The trade page's JavaScript bridge lets any page call setTradeUrl with an arbitrary address, and the app makes that address the default trade server. That happens even when the address is not one of the servers the app knows about. The trade server should only switch to addresses that are in the app's site list. Otherwise it should stay unchanged, so a page cannot point trading at an unlisted host.

Right now the `setTradeUrl` method on the "kds" JavaScript interface in `JiaoYiSherlockFragment` logs the URL and builds a new `ServerInfo` for type 201 from it. It reuses the current default's HTTPS port and installs the result through `ServerInfoMgr.setDefaultServerInfo`. Nothing checks whether the URL is a known site, so whatever string the web content passes becomes the trade server. I want the method to return early, before touching the default, when the URL isn't in the configured list. `ServerInfoMgr.getServerInfosByUrl(url)` already answers that question, and an empty result is the signal to return. I prefer an early return over quietly substituting another server, because the caller asked for something specific and keeping the existing server is the least surprising outcome. Listed URLs keep working exactly as before. I'll also update the comment to say only list entries are accepted.

In the fragment test I open the trade tab and let the pages settle. Then I record the current default 201 server's URL and invoke `setTradeUrl` by reflection on the "kds" interface with an address the app doesn't list, such as a private LAN URL on port 8080. The test asserts that the default 201 URL is unchanged. That test needs `ServerInfoMgr` and `java.lang.reflect.Method` imports. A positive-path test for a listed URL would be a useful follow-up.